The factory method in OrderPaymentModule has parameter names that contradict their types. The delivery-form mapper is called orderPaymentRemoteMapperProvider and the payment mapper is called fulfillmentRemoteMapperProvider, and a comment has to warn readers to go by the types. The parameters should be renamed after what each mapper converts, so the code reads correctly without that warning.

provideOrderPayment takes three mappers in the order company, delivery form, payment, and hands them straight to OrdersModule.Companion.provideOrderDtoToDomainMapper in that same order. The behaviour is already correct. Only the names mislead: the Mapper<RemoteOrderDeliveryForm, Fulfillment> is named as if it handled payment, and the Mapper<OrderPaymentDto, OrderPayment> is named as if it handled fulfillment. The comment admits the mismatch instead of fixing it.

One option is to reorder the parameters so they match their names, but that would change the positional contract callers depend on. I'll only rename, to dtoToOrderCompany, dtoToDelivery and dtoToOrderPayment, keeping the types and order unchanged. The comment then only needs to state the declared order, and the "go by the types" warning goes. Sibling modules such as OrderModule, PaymentModule and DeepLinkModule have the same kind of mismatch and are being renamed the same way. No test needs to change, because Java parameter names don't affect callers. A check that each mapper still reaches its matching position in provideOrderDtoToDomainMapper would pin down the pass-through.